The view-binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.rqcode and R.ViewIds.showRqCode in ShowRqcodeBinding. The generated resource class is expected to expose view IDs under R.id. These bindings should reference the standard R.id constants so they compile against it and find their views.

Right now ShowRqcodeBinding.bind reads R.ViewIds.rqcode and R.ViewIds.showRqCode before calling ViewBindings.findChildViewById. The standard generated resource class exposes view IDs as R.id. I can't rely on a ViewIds nested class existing, so these references probably don't resolve. The same pattern shows up across many other bindings: ItemHistoryTitleDesBinding, PrivacyBinding, PopupAdBinding, the Widgetx22 widget bindings, and more. That makes this one consistent rename, not a local fix. The simplest correct step is to point every lookup at R.id with the same field names. Adding a ViewIds alias class would just keep the nonstandard name around.

Nothing else in bind changes. The missingId labelled block still breaks with id set to the failing view's ID. Because findChildViewById skips rootView, a root view carrying showRqCode still counts as missing. The files I haven't checked need the same sweep. A test should bind an inflated layout and confirm that the first missing child is reported by the correct resource name.